The detail page's progress-bar fields have misleading names. `counter` actually holds the WebView's reported target percentage, `progressLimit` is really the tick interval in milliseconds, and `delayedTask` says nothing about its job. Rename them so that readers of the progress code stop misreading how it works.

`onProgressChanged` copies `newProgress` into the activity's `counter`. When it reaches 100, it sets `progressLimit` to 10 so the bar catches up. `ProgressTask` steps `progressValue` toward `counter` and reposts itself every `progressLimit` ms. `ProgressHandler` resets the limit to 30 and removes `delayedTask`. "Counter" suggests something that gets incremented, when it is really the target. "Limit" suggests a cap on progress, when it is really a delay. I'll rename them to `targetProgress`, `progressDelay` and `progressTask`. This is a pure rename, so behaviour must not change.

Because these are package-visible fields on `BusinessDetailActivity`, the rename has to land everywhere at once: the activity declarations, this chrome client, the WebViewClient's `onPageStarted`/`onPageFinished`, `ProgressTask`, and `ProgressHandler`. Comments that name the old fields need updating too, including this class's doc comment. A quick check is to load a page and confirm the bar still climbs, speeds up at 100, fades, and resets.